When a workout starts with a motivation, the opening clip is picked at random but stays in the pool, so the same motivation can play again later in the same session. That repetition sounds sloppy. Each motivation should play at most once per generated sequence.

Right now, when startWithMotivation is set, the opener comes from motivationAudios.randomOrNull(random) and goes in through audios.tryAdd. The chosen group is never taken out of motivationAudios, which is why the code comment admits the loop may add it again. The cause is simple: choosing the opener and consuming it are separate, and only the choosing happens. The fix is to remove that group from the list when it is chosen. That means motivationAudios has to be mutable, so I convert the result of the padding and count step to a mutable list.

I'd rather remove it at the source than make the later loop skip duplicates. That keeps the loop unchanged and avoids comparing groups that may legitimately look alike. If the list is empty, randomOrNull returns null and nothing is removed. remove() drops the first equal element. One caveat: if tryAdd rejects the opener for lack of space, it is probably still removed, so it will not be retried later. The sibling interactor has the same bug and needs the same fix. A test should enable startWithMotivation with a fixed seed and check that no motivation group appears twice.